Pet 2's fourth skill sets a three-second stun timer on enemies it hits, but the enemies are never actually stunned. The magic slow skill also fails to record when it starts, so its 8-second duration can't be tracked properly. Both effects should work as their numbers say.

In pet2skill4, each living enemy that is hit takes damage through wasAttack and gets yunXuanStartTime set to now and wasyunjitime set to 3*1000. The flag that marks the target as stunned, wasYunxuan, is never set, so the timer runs with nothing to act on. I probably only need to set wasYunxuan to true next to the timer assignments. The expiry logic presumably clears the flag once the duration passes, but that still needs a look. The slow skill sets wasMagicJiansu, jiansubaifenbi=70 and magicjiansuTime=8*1000 on roleB. It leaves magicjiansuStartTime unset, so any elapsed-time check against it would compare with a stale or zero start. I'll stamp it with System.currentTimeMillis(), as the stun already does for its own timer.

I'll also update the skill comment to mention the three-second stun. A test should check two things. After pet2skill4, a hit enemy has wasYunxuan true, and it clears after about three seconds. After the slow, magicjiansuStartTime is current, and the slow ends after eight seconds rather than at once.